In OrderActivity's payment-ways success callback, the parameter is named `WayOfPaylist`. That name starts with a capital letter, so it reads like a type and breaks Java naming conventions. The same callback in PayResultActivity is being cleaned up too, so both should use a clear lower-camel-case name. No behaviour should change.

When payment ways load, `handleSuccessMessage` clears `AppLiveData.riders`. It then builds an intent to PayActivity carrying the order as "Orders" and the list under the extra key "WayOfPaylist", starts that activity and finishes. The parameter name copies the extra key, and its capital W makes it look like a class next to `WayOfPay`. I'm renaming the parameter to `waysOfPay` so it matches the same rename in PayResultActivity's similar callback.

The extra key string "WayOfPaylist" has to stay exactly as it is. PayActivity probably reads it by that name, and changing it would quietly hand over a null list. The rename is local to the anonymous handler, so no other callers are affected. The order of clearing riders, starting the activity and finishing stays the same. There's nothing new to test; a compile plus a check that PayActivity still gets the list is enough.